The compare classes are supposed to flag an unexpected case: two objects that have the same value but different runtime classes, where one class reaches the root class through its interfaces. In practice that check never fires. The interface names are compared with the literal text "rootClass.getName()" rather than with the root class's real name, so the warning is never logged and comparison carries on as normal. The guard should really detect a matching interface, in DiscoveryRunCompare and in every other compare class that shares this pattern.

In DiscoveryRunCompare there are four spots that walk up from an actual class and check its interfaces with sClass.getInterfaces(). Each spot loops over the supers array, logs every name at trace level, and tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not an expression. No Java class name contains parentheses, so the test is always false. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, ctd is never set to false, and the loop never exits early.

The intended reference is the root class object in scope, rootCls. The literal even names a different identifier, rootClass. I will pass rootCls.getName() so that the interface's fully qualified name is compared with the root class's fully qualified name. Comparing Class objects directly would also work, but it would depend on class-loader identity. Comparing names matches the existing style and the trace output, so I am keeping name equality. The same literal appears in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and WebLogicJMSJDBCStoreCompare. All of them need the same correction. ReceiveConnectorCompare has a comment describing the literal-string behaviour, which becomes wrong and should be deleted. I still need to confirm that rootCls is actually in scope at every site, because the code only compiles if it is.

This change alters behaviour. Wherever an interface now matches, ctd becomes false and the loop breaks, so comparisons that used to continue will now stop with a warning. That is the designed intent, but callers may see different results. A test should compare two objects that have equal values and different classes, where one class implements the root interface. It should check that the warning is logged and the comparison stops. A second test should use unrelated interfaces and check that nothing changes.